The shared network base repository no longer builds against the current model and login APIs. Its error paths create exceptions, fallback messages and forced-logout calls using parameter names that the constructors and `LoginManager.onForceToLogout` do not appear to accept. Some calls use names that don't line up with the two language fields at all. I want every error path to compile again and keep its meaning. A cancelled request should still come back as a skippable error, and other failures as a normal error. Fallback network-error messages should carry the same text in both English and Chinese. A refresh-token failure should still force a logout with the message shown to the user.

In `getApiResult`, the catch blocks wrap failures in `Result.Error(ApiException(...))`. They build the exception with `content = errorMessage` and an `isCancellation` flag, set to true for cancellation and false for the general exception branch. Further down, several fallback branches build a `TeleResponse`-style object with `success = false`, `code = "NETWORK_ERROR"` and a `BaseMessage`. Some of those pass `en` and `zh`; three pass `code` and `message`. The refresh-token branch calls `LoginManager.instance.onForceToLogout(situationType = ..., errorMessage = showMsg)`. These named arguments probably no longer match the declared parameters. `ApiException` appears to take `message` and `isSkip`. `BaseMessage` appears to take `enUS` and `zhTW`. The logout call appears to take `type` and `message`. I still need to confirm those declarations before relying on them.

The fix is to rename the arguments at each call site and leave the values alone. I considered adding overloads or secondary constructors that accept the old names. That would keep two vocabularies alive for the same fields. It would also keep the `code`/`message` form of `BaseMessage`, which reads as if it sets an error code. What those calls really want is the localized text in both language slots. Because the arguments are named, writing `zhTW` before `enUS` in the later blocks makes no difference. Each slot gets `exc.title ?: exc.message`, or `apiException.title ?: apiException.message`.

The mapping from `isCancellation` to `isSkip` has to keep the polarity. Cancellation is true, so callers can skip showing an error. The general exception branch is false, so it still shows the default content string. The comment above the cancellation branch still says `isCancellation = true`. It would read better if it named the skip flag, but that is wording only. For logout, the only thing that must not change is the guard. `onForceToLogout` runs only when `ignoreTokenError` is false, with `REFRESH_TOKEN_ERROR` as the situation type and `showMsg` as the text.

The same type is being reshaped elsewhere. `TeleResponse` now exposes `messageStr` as a property next to `getMessageStr()`, with a JVM name that avoids a clash. `ApiHelper` drops its own API instances and imports top-level call functions under aliases. The measure-record upload now returns `PhrResponse<Any>` instead of `PhrResponse<Nothing>`. None of that needs edits here. I should still search the project for other places that construct `ApiException` or `BaseMessage`, or call `onForceToLogout`, with the old names. Any such call site would break the same way.

Tests should pin four behaviours. A cancelled coroutine yields `Result.Error` whose exception has `isSkip` true and the default error content as its message. An unexpected exception yields `isSkip` false. Each `NETWORK_ERROR` fallback fills both `enUS` and `zhTW` with the same text, preferring `title` over `message`, and attaches the exception. A refresh-token error triggers a forced logout with `showMsg` unless `ignoreTokenError` is set, in which case no logout happens.